The education list and the education video list can be opened with no network connection, and they then show the offline "try to connect" view. When the app later asks these screens to refresh as they come back into view, for example after a back press elsewhere, they mishandle that resume if they were opened offline. Each screen should keep its "try to connect" view and go on waiting for the user to retry, even if the connection has come back in the meantime.

Both `EducationList` and `EducationVideoDetailList` seem to have two paths. When they are created without a connection they show the `try_to_connect` view. On resume, when `App.refreshActivity` is set, they run a refresh. That resume path probably assumes the content was loaded during creation, and I still need to read it. If nothing was loaded, it either fails or swaps out the offline view for an empty or half-built screen. The fix is for the refresh on resume to notice that the screen never got past the offline state and leave it alone. The `try_to_connect` view then stays, and the normal retry flow does the loading. I prefer this to having resume reload quietly whenever the network is back. Reloading that way would bypass the retry flow the screen already offers. It would also put two ways of loading the same content side by side.

The tricky case is when the connection returns between creation and resume, because a check that only looks at the current network state would pass. The test has to set that up. It clears the active network info through the `ConnectivityManager` shadow, builds both activities with `ActivityController`, and then restores the original network info. It sets `App.refreshActivity`, drives each controller through pause and resume, and asserts that `try_to_connect` can still be found on both screens. Both screens need the same guard. The way `refreshActivity` is cleared should probably stay as it is.